When a user drags an item in a reorderable list past more than one position, the drop is reported as if the item landed only one step away. The recorded drag should end wherever the item was actually released, so the persisted order matches what the user sees.

In ReorderCallback, each move callback forwards fromPosition and toPosition to mAdapter.onItemMove and returns true, so the list updates step by step. The tracking fields dragFrom and dragTo start at -1, and both are set only while they are still -1. That is right for dragFrom, since the first move's fromPosition is where the drag began. But it freezes dragTo at the first step's target. Any multi-step drag therefore reports an end position just one slot from the start, and whatever later reads these fields probably applies the wrong final order.

The fix is to keep the first-move guard for dragFrom and assign dragTo on every move, so it always holds the item's current position. I also update the field comment to say this. Whatever resets both fields to -1 after the drop still needs a look, to confirm it runs after the final move. A test should drag across several positions and check that dragFrom is the starting index and dragTo is the last target.